Several classes declare their RxJava subjects through relay-named aliases or unclear names, so readers assume Relay semantics where a plain RxJava Subject is in use. The last-selected-channel store should declare its channel stream with the real RxJava subject type, so its contract is clear at the declaration.

The repository exposes `channelSubject`, declared through the `app.rx.BehaviorRelay` alias. That alias resolves to `io.reactivex.subjects.BehaviorSubject`, so the object is a real subject. The alias file explains why: code both subscribes to these streams and passes them on as Observers, which only a Subject allows. The relay name still suggests Relay semantics that do not apply. I will import `BehaviorSubject` directly and declare `channelSubject` as `BehaviorSubject<LastSelectedChannel>`, created with `BehaviorSubject.create()`. Because the alias and the concrete type are the same, callers of the public property keep the same type and the same replay-last-value behaviour.

I am not changing the alias file here. This file simply stops using the alias. The same cleanup runs elsewhere: `Relay` and `StateSubject` are dropped, and unclear names such as `t11.a_2` become `BehaviorSubject`. `BehaviorRelay` probably still has users, so I will check them before removing it. A test should confirm that `channelSubject` still replays the latest channel to late subscribers.